When a user corrects the AI bird identification by picking a species from the list and confirming, the feedback goes out through the generic bird-feedback API. That request carries the device ID, an empty file list, the chosen bird ID and the question ID, and it never ties back to the recognition result the user was correcting. The confirm path also force-unwraps the device model and question brief, so it can crash when either is missing. The correction should be reported against the recognition trace, with the chosen species and the top-ranked species, so recognition can learn from it.

Today the positive button of the choose-bird dialog dismisses the dialog and fires the SensorsDataUtils.aiBirdSubmitClickFeedback analytics event. It then builds a BirdFeedbackRequestModel with deviceId, an empty filePath list, chooseBirdId and questionId, shows the loading dialog, and calls ApiPresenter().birdFeedback with a FeedbackCallback. The analytics call force-unwraps deviceModel and questionBrief and the request force-unwraps questionBrief, so a null throws right there. The request is keyed by device and question, not by the trace that produced the identification, so the backend cannot link the correction to the recognition it fixes.

The activity already gets a trace ID from its "data" extra, and that ID is what identifies the recognition. So I'll send the answer through BirdRecognizeCore.commitBirdName. It takes the traceId, the selected entry's matchName and stdName, and the stdName of entity[0] as the most likely species, and I'll pass the same FeedbackCallback so the loading dialog still closes on success and on error. I'm dropping the analytics call and the old request, which also removes the force-unwraps. Null names become empty strings. I still need to confirm that FeedbackCallback fits the callback type commitBirdName expects.

Elsewhere, traceId must become internal instead of private so this callback can read it, and the activity needs a selectedPosition that defaults to 0. If traceId is empty, the commit will probably fail, and that failure goes to the error path. A test should check that the selected and first species names and the traceId reach commitBirdName, and that the loading dialog closes in both outcomes.